The chart screen tests barely exercise two drawer and menu features. The planet-return dialog is only opened and checked for its planet picker, so nobody verifies that confirming it produces a chart with the right date. Exporting from the menu is not tested at all. I want tests that prove a return to a given position lands on a correct date, and that an export writes a PDF to the working folder and tells the user its name.

Right now the drawer walkthrough in ChartActivityTest opens load_return, checks that planet_spinner exists and dismisses the dialog. That only proves the layout inflates. I want an end-to-end check with a result that is easy to verify: the Sun's next arrival at 0° Aries is the March equinox. So I set degrees and minutes to "0", click the positive button, go idle, and assert that the shown chart is of type PLANET_IN_POSITION. Its GMT date from getBirthInfo should fall in March. Because the equinox moves between years and across time zones, I compare the day of the month against 20 with a tolerance of 1 and do not pin an exact day. I rely on the spinner's default planet being the Sun, which I still need to confirm.

For export I add a separate test that calls onOptionsItemSelected with action_export on a chart opened for a person. Before the click I put a value in Prefs so that the path being tested is the one where an export goes ahead. After idling, the PDF should exist under getExportFileName() inside the folder that getSearchHistoryJson() returns. That name is unclear for a working folder, but it is the setting the export probably uses. A dialog that mentions the file name should also appear.

Both flows probably reach the purchase managers. Screens.chartWithPerson therefore has to initialize the in-app and subscription managers the way the application does. Otherwise the dialogs and exports would fail in tests for reasons unrelated to the behaviour under test.